The update-check code in AppUpdater names its local variables for the remote version code and version name with the misspelling "Vesion". The typo carries through every callback that passes the version name on (startUpdate, notifyUpdateDownloaded), which makes the update flow harder to read and search. I want these locals spelled correctly, matching the readability cleanup going on elsewhere in the project. Nothing about behaviour should change. In particular, the update feed's field names, "vesion_code" and "vesion_name", must keep working exactly as the server sends them.

For each entry in the remote package array, the method reads the type, download URL, version code, version name and force-update flag. The version code and name go into locals called remoteVesionCode and remoteVesionName. For packages of type "app", the name is then passed to callback.startUpdate in several branches. When the apk at localApkPath already exists, it goes to callback.notifyUpdateDownloaded instead. The locals are plain Java identifiers, so renaming them to remoteVersionCode and remoteVersionName is a readability fix with no runtime effect.

The trap here is the JSON keys. The strings "vesion_code" and "vesion_name" are probably the names the server actually sends. If I "fixed" them too, getInt and getString would throw JSONException for the missing keys, and the update check would break. So I rename only the identifiers and leave the key literals alone. I could add a fallback that reads both spellings, but that is a protocol change and belongs in a separate, deliberate step together with the server side. It does not belong in a rename.

Every use of the two locals in the method has to move to the new names, or the file will not compile. That covers the startUpdate calls in both the checkServer and remoteNeedAlert branches of each update block, and the notifyUpdateDownloaded call. remoteVersionCode is also probably compared against the installed version code somewhere in the same method, so I need to check that comparison uses the new name. Since these are method locals, nothing outside the method is affected. The same kind of renaming is happening in other files: message instead of s, requestParam, span, storedUid and mobilePhone. This change fits that cleanup and does not depend on it.

A test should feed the updater a package array that uses the literal keys "vesion_code" and "vesion_name" with type "app". It should then check that startUpdate receives the same force flag, version name, description and download URL as before. When the local apk already exists, it should check that notifyUpdateDownloaded gets that version name and path. Such a test also pins the feed's key spelling, so a later well-meant "correction" of the keys fails loudly.